The ktutils library now exposes the application as a property named `application` rather than through an `appContext()` function, and its IO dispatcher helper is now `withIo` instead of `withIO`. The job module's view models still import and call the old names, so the module no longer compiles against the library. Bring these call sites in line with the library's names without changing any behaviour.

Today `JobRecommendViewModel` reads the banner cache inside `withIO`. It calls `appContext().cacheDataStore.data.first()`, takes the string under `bannerCacheKey` and parses it. The writer path, which returns early when `bannerAds` is null, edits the same store through `appContext()`. The ad-fetching code in `OverseaViewModel` and `InternViewModel` does the same. It builds the "android-" version string and reads the "XINWEI" uuid through `appContext()`. Since ktutils has moved to `application` and `withIo`, every one of these imports is unresolved.

The fix is a plain rename. I replace the `appContext` and `withIO` imports with `application` and `withIo`, and swap each call for the property. I could add a local alias named `appContext` to limit churn. I'd rather not, because that keeps a name the library has dropped and hides what the call actually is. Nothing else in the logic changes: cache keys, JSON adapters, the early return and the uuid fallback all stay the same. Other modules probably use the old names as well, and a project-wide search should catch them. A test only needs to check that the banner cache still round-trips through the DataStore, and that the ad request still carries the version string and uuid as before.